The add-invoice-title screen (AddInvoiceTitleActivity) does not build against the support library and RxJava it depends on. Its colour lookups for the company and personal toggle buttons, and its call to save a new invoice title, use short method names whose meaning is unclear and which the library types do not publicly expose. The screen should compile again and behave as before: the selected toggle shows white text on orange, the other shows black on grey, and saving a title runs on the usual schedulers and handles the server's reply.

Today showFormMode and showPersonalMode set the toggle text colours through ContextCompat.b(this, colorRes). The save request chains .g(RxSchedulers.applySchedulers()) and then .D(new Consumer<CommonBean>…). None of these names belong to the public API of ContextCompat or the RxJava Observable, so the class cannot compile. The intent is clear from context, though. b takes a context and a colour resource and feeds setTextColor, so it should be getColor. g receives the shared scheduler transformer, which is what compose does. D receives the Consumer that handles the result, which is subscribe.

I swap in the real names and change nothing else. The layout visibility, background drawables and the success check on the response code all stay as they are. This matches the same cleanup across the other screens: InvoiceTitleManageActivity moves to the SwipeRecyclerView naming, ExhGoodsActivity uses compose/subscribe, XPopup's asConfirm/show and BaseQuickAdapter, and TrolleyAdapter uses mData and getData. It is better to fix each call site to the documented API than to add helper shims that keep the unclear names alive. Other classes in the project probably still use the same short names, and I need to check them as well, but that is outside this file.

One edge case: subscribe with only an onNext Consumer has no error handler, which was already true before. I am not changing error handling here. A test, or at least a manual check, should confirm that the file compiles, that switching modes gives the white-on-orange and black-on-grey colours, and that saving a title still reaches the accept callback on the main thread.